The Add New RD screen reuses the DD form, but the maturity preview it shows comes from the DD calculation, which sends installment type 5. An RD policy should be previewed with the RD installment type, so the maturity figure the user sees matches what the RD policy will actually pay. The maturity amount should also keep its decimals instead of being cut to a whole number.

Right now fetchDdCalculation in AddNewDDActivity builds its DdCalculation query inline, with InstallmentType=5 hard-coded. AddNewRDActivity extends this class and already overrides the save call so it saves as a recurring deposit. It inherits the calculation as it is, though, so an RD preview is computed as a DD. The response handling also reads MaturityAmount with optLong, which drops any fractional part before the text is set.

I'll follow the pattern the save path already uses. I'll move the URL construction into a protected calculationUrl(IA) that returns exactly the current DD query. Then I'll override it in AddNewRDActivity with the same endpoint and fields but InstallmentType=1. The request, the parsing and the error handling stay in one place. A subclass check or a type flag inside fetchDdCalculation would be the alternative, but it would scatter RD knowledge into the base class. OpenFdByMember and OpenRdByMember get the same split with a two-argument calculationUrl. The override reads ddDuration, riInt, sd and memberid, so those fields probably need to stay accessible to the subclass. I'll switch to optDouble so the amount keeps its decimals. A test should pin down that the RD screen requests type 1 and the DD screen still requests type 5. It should also check that a non-integer maturity amount is displayed unchanged.